The Expo UI module has no Android checkbox. Switch, slider and date-time picker views are registered, but a JS app cannot mount a checkbox or learn when the user toggles it. Please add a mountable checkbox view that accepts its props and emits an onCheckedChange event carrying the new value, the same way the switch does. The date picker test should also cover a realistic time selection rather than a raw result object.

The module registers SwitchView with an EventForwarder over the "onCheckedChange" delegate at index 1. Index 2, also a Boolean-to-CheckedChangeEvent forwarder, sits as an unjoined entry with nothing attached. So the plumbing for a second checked-change event already exists. What is missing is a view class, a registration and a delegate name. I am adding checkboxCheckedChange in that slot. CheckboxView is a ComposePropsView over CheckboxProps, and its View block declares the event, takes props from CheckboxPropsDescriptor.metadata, and composes the checkbox body with EventForwarder index 2. Reusing the existing forwarder slot is better than writing a new event class, because the payload shape matches the switch exactly. I still need to confirm that the descriptor and the compose function's parameter order match what the switch uses.

In the test, I add checkboxChangeSendsOnCheckedChange. It mounts CheckboxView with value false and nativeClickable true, grabs the onCheckedChange callback handed to "Checkbox", invokes it with true, and expects exactly "onCheckedChange {value=true}". That checks the forwarder index and event name together.

The date picker test currently builds a DatePickerResult directly, which skips the path that combines the picked hour and minute with the day. I am replacing that with a TimeValue of 14:30, run through CallbackTask 7 with a base of 0L, and computing the expected millis in the system default zone. Deriving the day from EPOCH in that zone keeps the test correct in time zones where midnight UTC falls on a different local date. With that change the DatePickerResult import is no longer used, so it goes.